On the encrypt/decrypt screen, decrypting with the negated shift does not always give back the original text. For shifts that are whole multiples of the alphabet's length, a character can come back wrong. Every character in the alphabet should round-trip for every shift.

In `shiftChar`, the index `s` comes from `(i + shiftKey) % 85`. Only when that is negative does the code wrap it and apply the "unchanged moves by 3" fallback backwards. For a negative shift that is a multiple of 85 at index 0, Java's remainder gives 0, not a negative number. So the block is skipped, `s` stays equal to `i`, and the character is returned unchanged. A forward shift of 85 probably maps index 82 to index 0 through the +3 rule, so decrypting that result with -85 returns 'b' instead of the original character.

I will key the branch on the sign of `shiftKey` and wrap with `(s + 85) % 85`. Then every negative shift normalises `s` and gets the backward-3 rule. I will keep the existing `i - 3` handling, but I still need to check whether a negative result there is wrapped later. The test should encrypt every alphabet character with shifts from 1 to 255 and assert that each result differs from the input and decrypts back with the negated shift. It should also assert that characters outside the alphabet are left untouched.